In the competitor search for the thumbnail optimizer, starting a new keyword search empties the current list of competitor thumbnails right away. If that search then finds too few videos, the user is shown "Not enough videos were found. Try other keywords." but is left with nothing on screen. The search is still counted against the three allowed per video. The previous results should stay visible until a usable new result replaces them.

Right now, when the search quota allows another search, CompetitorsFragment writes the new "cuota" value before the result arrives, so the search counts even if it comes back short. It then calls competitors.clear(), then updateSelectionCount(), then fetchCompetitors(keywords). Picked slots keep their image and stored URL, but the unpicked thumbnails lose their backing list as soon as the request goes out. A search that comes back with fewer than eight usable items leaves an emptied list and the user has nothing left to choose from. My fix is to stop clearing the list and let the result replace the old one when it arrives. I also need to update the comment. updateSelectionCount() still rebuilds selectedCount from the flags, so the selection count should be unaffected. I still need to check that the fetch path replaces the old items on success, rather than appending to them, and leaves them alone when the result is too small.

In the test I start with one search used instead of two, which leaves room for a short search and a good one. The test runs a search for "celeste" that finds too few, asserts the toast, and asserts competitors.size() stays at or above 8. It then unpicks and repicks fo_img4 to check that the related video shown there still works. After that it runs a successful search, and then the refused one. It expects three search requests and the "You have used the three searches for this video." toast.